The beacon helper in Common that pads a minor value to five digits is spelled getFullMinorStrign. The typo makes it awkward to find and easy to mistype. It should carry the correctly spelled name everywhere it is used, and its behaviour should stay the same.

Common.getFullMinorStrign turns a beacon minor such as "32" into the five-digit form "00032". It returns an empty string for null, and the existing test expects an empty string for a value that is already too long, such as "123456". The only problem is the misspelled name. CommManager calls it when it builds the request parameters for SVCP_MINOR, and ModelRulesTest calls it in beaconMinorIsPaddedToFiveDigits. I'll rename it to getFullMinorString outright rather than keep a deprecated alias under the old name. The method is a public static helper used inside the app, so no outside API needs the typo kept alive.

The method body stays as it is. Every caller has to move in the same change, or the build breaks. CommManager and the test are the callers I know of. Other files probably reference it too, so I'll search the project for the old spelling before finishing. The test keeps the same four assertions under the new name: "32" gives "00032", "10101" stays as is, and both a six-digit value and null give an empty string. That pins down that the rename leaves behaviour unchanged.